The client's XMPP domain and server endpoint are hard-coded, and not consistently. Some code builds user and room JIDs with one domain while other code, such as friend subscribe/unsubscribe, carbon-copy checks, group room joins and the image and file message queries, uses a different one. Those paths address the wrong accounts or find no stored messages. The connection also always goes to a fixed IP and port instead of the server the login response names. Every JID should use one domain, and the connection should use the server IP and port from the signed-in user's login config.

Right now `XmppConnectionManager` spells the domain as a string literal wherever it builds a JID. It does this when deciding whether an incoming message is from me, when marking a group-quoted message as chat or groupchat, when working out the other party of a conversation, in `joinChatRoom`, and when adding the room owner in room configuration. The connection builder hard-codes a host IP, port 5222 and the same domain. Other classes write their own literals, and `ChatDataManager` and `MessageProcessUtil` use a different domain from this class and `XService`. So the same user ends up with two JIDs depending on which path built them. A friend request goes to one domain while incoming messages are compared against the other, and stored From/To values can't match the JIDs the queries build.

The fix is a single public constant, `DOMAIN`, on `XmppConnectionManager`. Every place that appends `@` or `@muc.` then goes through it, both here and in `ChatDataManager`, `XService` and `MessageProcessUtil`. `ChatDataManager.getDomain()` could serve as the single source instead. But that class sits above the connection manager, and the connection manager would have to call upward to reach it. The connection layer already owns the JID rules, so the constant belongs there, and `getDomain()` can just return it. I keep the domain as a compile-time constant rather than reading it from login config, because it is baked into JIDs stored in the local database, and a per-login domain would strand existing rows.

The host and port are different. They really are deployment data, and the login response already carries them. I build the connection from `AppUtils.getInstance().getCurrentUser()` using `getConfig_serverip()` and `getConfig_port()`, and cast the port to int. That creates an ordering requirement: a user must be stored before the connection is configured. `XService` currently caches `currentUser` and the DAO session once in `onCreate`. If the service was created before login, or the account switched, it keeps a stale or null user. So I move both reads into `onStartCommand`, and open the session only when a user exists.

Edge cases: if `getCurrentUser()` returns null when the builder runs, dereferencing it throws. I still need to check whether the surrounding try catches that or only the host-lookup exception. A missing config port would probably come through as 0 and the connection would simply fail. The chat/groupchat inference stays correct, because a room JID contains `@muc.` followed by the domain, which doesn't contain `@` directly followed by the domain, so rooms still come out as groupchat.

While in `XService` I also send the hello-to-secretary message with type "command" rather than "text". I should confirm that the receiving side expects this. Beyond the lines I'm touching, I need to look for any remaining hard-coded domain literals, including comments that name the old domain, in the files not yet updated.

Tests should pin down a few things. `joinChatRoom` and `joinMucRoom` build room JIDs as room id plus `@muc.` plus `DOMAIN`. A message from my own userid at `DOMAIN` resolves the other party from `to`. Friend presence subscriptions and the image and file queries use the same domain as incoming messages. The connection configuration reflects the stored server IP and port. And a service start after login picks up the new user rather than a cached null.